AppLogger has no info-level logging, and every call has to pass a source object even when there is nothing useful to tag with. Callers need to log informational messages and errors quickly, under a common default tag, without inventing a source each time.

Right now AppLogger builds a tag with tagOf(source), turns a null message into an empty string with orEmpty(), and forwards to the Android Log call for that level. warn already has the aliases w and warning, and there is an error function I can call with a source, message and throwable. Nothing logs at info level. I will add info(source, message, throwable), with the throwable defaulting to null and passed to Log.i, so it matches warn. I will also add the short forms i(message) and e(error, message). Both pass a null source, which probably makes tagOf return the "App" tag.

The short forms only forward to info and error, so the tag and null handling stay in one place. In e, the throwable comes first, so I need to check that no existing e overload taking (Any?, String?) makes a call like e(null, "msg") ambiguous. Tests should pin down the Log.i level, the tag used for a null source, an empty string for a null message, and that the throwable reaches error unchanged.